A client that connects and sends nothing, or stops partway through its request line, can hold the server indefinitely instead of getting a timeout error. Each connection also seems to leak an open file. Stalled clients should time out, and closing a connection should release everything it opened.

In readNextBlock, the channel lookup calls selector.select(), which blocks until some key is ready. A silent client never makes its channel readable, so the idling counter never advances and the timeout can never fire. When a channel is selected, idling is also reset to 0 before reading. So if the read returns zero bytes, the 5 ms sleep-and-retry path never adds up toward the timeout. I will switch to selectNow() so the existing five short polls actually return null and idling grows by 5. I will drop the reset and count the zero-byte retry as idle time too. Keeping the blocking select() with a timeout argument would also work, but selectNow fits the existing poll-and-sleep loop. I should check where idling is declared and compared, to be sure not resetting it cannot cut off a slow but active transfer.

Each stream opens its own Selector and never closes it, which probably explains the leaked descriptors. I will override close() to close the selector, do the same in NioOutputStream, and have NioClientRequest close both streams after flushing. Tests should cover two cases. A silent client and a half-line client should each get a 500 containing "Timeout waiting for readable socket". Repeated /status requests should not noticeably grow the count in /proc/self/fd.